The search route's "searchParameters" argument is set up with a configurator from the checkout workflow package, so navigation routes depend on checkout code. Route argument set-up should live with the navigation routes while the search argument keeps behaving exactly as it does now.

Right now SearchDestination imports app.checkout.workflow.CheckoutArgumentConfigurator and calls it with index 4 inside the navArgument builder for "searchParameters". The index selects the behaviour, so the number has to stay the same. Index 4 sets the type to a non-nullable SearchParametersNavType that parses the segment as JSON. The other destinations (Promotions, ItemZoom, ReportProblem, ProductDetail) use the same checkout class for their argument kinds, apart from ProductDetail's productId, which uses NavigationConfigurator.

I'm moving kinds 0–7 into a NavArgumentConfigurator in app.navigation.routes, so no import is needed here. I keep index 4 and point it at the new class. Keeping the old import isn't an option, because CheckoutArgumentConfigurator is becoming an alias for NavigationConfigurator. Through that alias, index 4 would reach different behaviour and could fail at runtime rather than at compile time.

Every destination must switch in the same change. A test should check that the built "searchParameters" argument has SearchParametersNavType, is not nullable and has no default. It should also check that an index past 7 throws IllegalArgumentException.